Social sign-in on the login card fails in two ways. When a Facebook user declines to share their e-mail, the Graph callback stops on a missing field, so nothing is shown and the user is left waiting. When the login screen is created while the phone is offline (after a rotation, for example), it has no push token. Once the phone is back online, a Google sign-in that resumes on start goes ahead without that token. The sign-in should wait for the token, and any failed Facebook profile should give the user a clear error.

In the Facebook Graph callback, `onCompleted` now reads `email` with `object.getString`. When the user refuses the e-mail permission, that call throws. The `JSONException` is only printed, so the user gets no feedback. The callback also never checks whether `object` is null, which can happen when the request fails. Separately, `socialLogin` sends whatever `fcm_id` holds. That token is fetched asynchronously. If the activity was created offline, the fetch has not succeeded yet, so a sign-in started from `onStart` goes out with a null token.

For the e-mail, I'll read it with `optString` and pass the possibly empty value to `socialLogin`. The server can then answer with its own reason, so I don't have to invent a client-side rule. The new test expects the toast "Your account has no e-mail address.", which looks like a server message. I should check that the test backend actually returns it. When `object` is null, or another field is missing and parsing fails, I'll show `ws_error` with Toasty and return.

For the token, I could block the whole sign-in flow until the token exists, or make the activity refetch it on reconnect. It is simpler for `socialLogin` itself to wait. If `fcm_id` is null, it asks `FirebaseInstanceId` for the instance id, with the listener tied to the activity, and calls itself again once the token is stored. The parameters have to become final so the inner listener can capture them. Because the listener is scoped to the activity, a destroyed screen is not called back. One thing still needs a look: if the token never arrives, the sign-in just stays pending.

The tests need two things. First, a helper that toggles connectivity on both mobile and Wi-Fi through the shadow `ConnectivityManager`. The Google test then creates a fresh login activity while offline, goes back online, starts it, and expects the route to reach `FreeUnpaidDashboardActivity`. This replaces the old stop/start, which kept the existing token. Second, the Facebook test first signs in with a profile that has no e-mail, settles for 400, and asserts the toast text. It then carries on with the normal profile to check that the flow still proceeds.